Several helpers in the nickname-coloring code use names that say nothing about what they hold. Examples are a gradient list called `coL`, a `chess` method whose two color parameters are `color32` and `color322`, and a `split` builder called `swordator`. The `chess` Javadoc describes both parameters as "two colors to alternate", so a caller cannot tell which color goes to even segments and which to odd ones. I want these names and docs to say what each value is, so the code is easier to read and call correctly. Behavior must not change.

In `NicknameEffects`, the gradient routine builds a `List<Color32>` named `coL`. It walks `html.length` steps, adding the per-channel deltas each time, and returns the list as an array. `chess` clones `outerHTML` and applies `color32` at even indexes and `color322` at odd indexes through `HtmlUtils.applyColor`. `split` appends each character plus a space into a builder named `swordator`. None of this logic is wrong. The trouble is only that the names hide meaning. That matters most for `chess`, whose public signature and Javadoc give no hint of parameter order.

This is a pure rename, so I change only identifiers and doc text. `coL` becomes `colors` and `swordator` becomes `spaced`. In `chess`, the parameters become `firstColor` and `secondColor`, and the Javadoc now says first means even segments and second means odd segments, which matches the existing `i % 2 == 0` branch. I am not reorganizing the loop or changing `split`'s trailing-space output. Either would mix a behavior change into a readability cleanup. Java parameter names are not part of call sites, so callers of `chess` need no edits.

The same naming problem appears elsewhere in the project, and I fix it there in the same spirit. In `HtmlUtils.getArrayColors`, both overloads rename `Coles` to `colors`. `StringArrayHandler` renames the loop variable `Se` to `item`. `FileUtils.writeFile` renames its `S` parameter and Javadoc mention to `text`. Other odd names in the project probably deserve a look too.

For tests, I want to pin down current behavior before and after the rename. `chess` should give even indexes the first color and odd indexes the second, and leave the input array unchanged. `split("ab")` should still return "a b ". The gradient should still return exactly `html.length` colors, starting at `color1`.